The toolbar dropdown menu handler still uses the old session and string-helper API names: the logic-pool accessor, the builder factory and the charset field. Other controls now use the current names, so this listener must follow them to keep compiling and to stay consistent.

When a toolbar menu item is clicked, the listener sets the event value to the menu ID. It then takes the VivienTable from the current session through getLogicPool(). It builds an OK code of the form "%_GC <controlId> <eventId>" with Strings.builder, converting the control ID with the session's charset field. It calls SetOkCode and then sends lookup 120. The session API now exposes getVivien() and an encoding field, and the string helper offers newBuilder. Other callers, such as OleToolbarControl and TreeContextMenuListener, are moving to those names. So this listener is left pointing at names that no longer fit the rest of the code.

I keep the change to a rename. I could inline a concat-style helper the way the tree listener does, but keeping the builder chain keeps the OK code format identical to OleToolbarControl. The event-value-before-lookup ordering and the lookup number stay exactly as they are. A test should confirm that the OK code string and the lookup ID are unchanged after the rename. I still need to check the remaining callers of the old names before removing them.